The query classes and adapters take their JSON writer, reader and scalar-adapter parameters under opaque types (`g_2`, `f_2`, `m_2`). This makes the variable-serialization code hard to read and maintain. They should use the Apollo 3 runtime's public `JsonWriter`, `JsonReader` and `CustomScalarAdapters` types instead.

ReceiveChangeDeviceTicketQuery overrides `d`, which writes the "input" variable. Its parameters are typed as `fc.g_2` and `app.bff.param.m_2`. Nothing in those names says that one is a JSON writer and the other holds custom scalar adapters. I want the signature to name `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters` directly. I also drop the two old imports. The body still calls `writer.P0("input")` and then `c_2.c(...MobileIdAdapter, false)`, and I leave all of that as it is.

I do the same swap in the other query classes, TicketListQuery, the VelraTia queries and the rest. I also do it in adapters like TicketKindAdapter9, where the reader moves to `JsonReader`. The overridden `d` has to match the interface declaration, so I still need to check that the base type accepts these types. It will probably be the same change made there. A compile check across every query is the real test. If it is feasible, a serialization test that confirms "input" still gets written would pin down the behaviour.